Each config bean that builds a command buffer for the smart board writes its parameter-type ID as a bare magic number, such as 3 for face capture mode. These numbers are hard to read and easy to get wrong. They should come from one shared, named definition.

Right now FaceCapMode.createCfgBuff-style code writes the literal 3 into the first four bytes of the buffer through BytesUtils.intToSendBuffer. That value is the parameter type the board uses to dispatch the command. Its siblings do the same with their own literals: 2, 4, 5, 7, 8, 9, 0x0e, 15, 0x10, 0x11, 0x12, 0x14, 0x15. Nothing ties these numbers to their meaning except comments. FaceMode even spells the same ID two ways, 0x0e in one place and 14 in another.

I'll reference the named constants in DevCons, here SET_FACE_CAP_MODE, and import DevCons into each bean. I won't add per-class constants, because the IDs belong to the device protocol and should have a single source. The constant's value must equal the old literal (3), or the board will misroute the command. A test should assert that the first four bytes of the generated buffer still encode 3. It should also check that the rest of the layout, starting with the capture switch at offset 4, is unchanged.